The camp fight test's class comment opens with an "A4" label in front of "camp fight (daily ▸ 阵营战)". The label is unclear to readers and tells them nothing about what the test covers. The comment should simply name the feature so the documentation stays plain and accurate.

The Javadoc on this Robolectric test describes the camp fight flow. It covers the window messages (8304 to 8306, 8305 and 8312), inspiring with experience and gold (8311), auto fight (8313), joining and fighting matches (8307 to 8309, 24578 type 4), and the end (8310, which sends 8317). Its first word is a bare "A4" tag. Nothing in the comment explains what that tag means, so a reader can't tell whether it is a category, a milestone or something else. I'll drop it and start the sentence with "Camp fight", capitalised since it now begins the line.

The rest of the description stays as it is, because it still matches what the test exercises. This is a comment-only edit and no behaviour changes, so no test needs adjusting. Other test classes probably carry similar prefixes, and it's worth a look to keep them consistent, but this edit only touches this file's header.